The shared user and dialog helpers are being renamed and consolidated across the app: the current-user aid accessor and the transient "show a message" helper get new names. Friend search still calls the old names, so it no longer matches the updated helpers. It needs to use the new names, and its add-friend behavior and messages should stay exactly as they are.

In the friend search adapter, tapping the add button does three things. It builds the IM nickname from the huanxin string and the aid. It checks FriendsInfoBean.containFriend against UserUtils.getUserAid(), and shows "already a friend" through DialogUtils.showMessage if that holds. Otherwise it calls IMManager.addFriend. On error, it shows either the fixed "cannot add yourself" text, when the target aid equals the current user's aid, or the server message. On success, it shows the waiting-for-agreement text and hides the button. The helper renames break those calls, so I point the adapter at UserUtils.getAid() and DialogUtils.showToast.

I am keeping the logic untouched. That includes the odd ordering where the self-add case is only detected after the request fails. Reworking it would go beyond a rename and could change what users see. I should confirm that getAid returns the same value and type that getUserAid did, probably a long, so the == comparison and the string concatenation for containFriend still behave the same. Other screens such as AddFriendActivity and AddDoctorPermissionActivity move to the same names, and remaining callers elsewhere still need checking. A test should confirm three things: the already-friend message appears without an IM call, the self-add and server messages appear on error, and the button is hidden only on success.